The phone registration date picker shows the wrong labels. Its title reads as the "done" text, the confirm button says "cancel", and the cancel button shows the month label. Users get confusing, misleading controls, so each string needs to go back to its proper slot.

In PhoneRegistrationFragment, the DatePickerDialog gets three strings in the wrong places. btn_done goes to setTitle, lbl_cancel to setOkText, and lbl_month to setCancelText. The strings are fine but rotated one position, so the positive button reads "cancel" while it actually confirms the date. Moving the calls around would not fix anything. I just need each resource matched to its role: btn_done for OK, lbl_cancel for Cancel, and lbl_month for the title. The accent color, first day of week, year-picker-first and locale settings stay as they are. So do the today-based upper bound and the onDateSet check.

RegistrationFragment has the same rotation with date_picker_ok, app_cancel and reset_date, so I fix it the same way there. I should also search the other DatePickerDialog setups, which were probably copied from this block. A UI test should open the picker and check the title and both button texts. It should then confirm that pressing OK calls onDateSet and Cancel does not.